The marker click handler keeps its consumed/not-consumed answer as a true/false value. It should keep it instead as a numeric reply flag, 1 for consumed and 0 for not, probably to match how other listener stubs record their reply. What the map sees must not change: "My Location" markers still fall through to the default handling, and every other marker still shows the ad.

Right now onMarkerClick casts the listener to a MapCallback whose target is a SpotFragment and reads a value from the marker, wrapping any RemoteException in RuntimeRemoteException. If that value is not "My Location", it shows the interstitial through InterstitialAdManager.InterstitialCompanion.showInterAd with a SpotMarkerAction for the fragment and sets handled to true. Otherwise handled stays false, and the method returns it. I'll make handled an int that starts at 0 and becomes 1 on the ad path. GoogleMap.OnMarkerClickListener requires a boolean result, so the conversion can only happen at the return, as handled == 1. The comments that talk about true and false need to describe 1 and 0 instead.

Behaviour has to stay exactly the same. Objects.equals also handles a null value, and null still counts as "not My Location", so that case shows the ad and reports consumed. A test should check three things. "My Location" returns false and shows no ad. Any other value returns true and triggers showInterAd once. A null value behaves like any other value.